In the transaction history list, the content row's view holder has its fields annotated with a bare @BindView that names no view id. Nothing links the container, the four border lines and the date, charge type, payment status and amount text views to the row layout, so the row can't be bound. Each field should point at its matching view in the layout.

Right now every field in TransactionHistoryAdapter$ContentViewHolder carries @BindView with no argument. ButterKnife's @BindView expects the view's id as its value, so the holder gives no mapping from field to view. I need to give each field its layout id: clContainer, border_top, border_bottom, border_left and border_right for the four edge lines, then txtDate, txtChargeType, txtPaymentStatus and txtAmount. That also means importing the app's R class from com.brivolin.androidParents. Passing the ids in the annotation fits how ButterKnife is meant to be used. Looking views up by hand in the constructor would bypass the annotations entirely.

The field names don't always match the ids. topBorderLine, for example, maps to border_top, so I have to check each pairing against the row layout rather than guess from the names. The header holder and the detail-adapter holders have the same bare annotations and need the same treatment. WelcomeItemAdapter.MyViewHolder needs it too. I should probably also check that the hand-written _ViewBinding classes use the same ids. A test should inflate the content row, bind it, and assert that all nine fields are non-null and that each one is the view with the expected id.